The switches in our server configuration are named the opposite of what they do, and that keeps misleading people. The flag called "debug enabled" actually picks the production servers. The flag called "debug disabled" actually turns debug file logging on. The "debug override" flag really controls whether analytics are reported. The analytics helper repeats this confusion with a private flag of its own. Anyone reading or toggling these settings can easily ship test servers or leak logs by mistake. The names should say what each switch controls. Current behaviour and defaults must stay exactly as they are.

In this class a private static `debugEnabled` is copied from `ServerConfig.debugOverride` once, in the static initializer. It gates every MobclickAgent call: `updateConfig`, `setDebugMode`, `onResumeSession`, `onPauseSession` and `reportError`. `logEvent` writes locally no matter what. So the field is really "is analytics on", and the name says nothing about that. The same problem runs through `ServerConfig`. `debugEnabled = true` selects the production DNS host, server identity and base URL. `debugDisabled` is its inverse and gates the file loggers (`BlockLog`, `XmppLogWriter`, `ContactsLog`, `LogFileWriter`) and the crash toast. `debugOverride` gates Umeng reporting in `CrashHandler`.

I'm renaming rather than flipping values. Inverting the booleans to match their current names would mean negating every caller. That risks silently changing which servers a build talks to, or whether logs hit the sdcard. Renaming keeps each value and each condition exactly as it is. The config flags become `releaseServers`, `debugLogging` and `analyticsEnabled`. Here the private field becomes `analyticsEnabled` to mirror its source, and the doc comments get updated to match. `setDebugMode` keeps its public name because callers use it.

Other users need the same rename. These include `CrashHandler`, `Logger` (whose own private `debugEnabled` reads `debugLogging`), `DebugFlags`, the log writers, and probably further files. I'll search for any remaining references to the old names, since Java will only catch the ones that no longer compile. Load-time semantics stay as they are: the values are still read once in static initializers. A test or check should pin down the defaults. With `analyticsEnabled` false, none of the MobclickAgent calls run. `dnsHost` and `serverBaseUrl` still resolve to production while `releaseServers` is true. `debugLogging` stays false, so the file loggers write nothing.